Search text normalization can leave two spaces in a row. When punctuation stands between spaces, as in "art 5 - lid 2", removing it joins the spaces around it. Identical queries then fail to match stored text. Normalized text should never contain runs of whitespace.

Right now `normalize` trims and lowercases the input, collapses whitespace runs into one space with `whitespacePattern`, and then deletes matches of `punctuationPattern`. This order causes the bug. The collapse runs before punctuation is removed, so a standalone punctuation token with a space on each side leaves two adjacent spaces. For example, "a - b" becomes "a  b". Anything that compares or tokenizes these strings probably treats them as different from "a b".

My fix is to run the whitespace collapse once more on the result after punctuation is stripped. Moving punctuation stripping ahead of the single collapse would probably work too. Keeping the current first pass plus a final collapse changes less and keeps the comment's "Art. 5, lid 2" example exact. I don't want punctuation replaced with a space, because that would split "art.5"-style tokens that are now joined. I'll update both comments to describe the second collapse. A test should cover an isolated dash or comma between spaces and should still check the existing "  Art. 5,  lid 2 " to "art 5 lid 2" case.